The information card only reacts when the user taps its link. A tap anywhere else on the card does nothing, which feels broken because the whole card looks tappable. A tap anywhere on the card should run the same action as the link.

Today `InformationCard` takes an `onClick` lambda, and its doc says the link runs it. The Material3 `Card` that wraps everything gets only a modifier, a shape and colors, so the surface itself has no click handling. Only the link responds. The fix is to pass `onClick` to the `Card` overload that accepts it. That gives ripple, semantics and the minimum touch behaviour for free. Adding `Modifier.clickable` through the `modifier` parameter would also work, but it would clip the ripple differently and bypass the card's own interaction state. I am also rewording the KDoc so it says both the card and the link trigger `onClick`.

Edge cases: the link still has its own handler, so a tap on it probably triggers `onClick` only once, because the inner clickable consumes the event. I still need to check that. Callers that relied on taps outside the link being inert need a quick check. A UI test should click the card body, not the link, and assert the callback runs exactly once. It should also assert that a link tap fires it once.